The countdown end handler is hard to follow. The interface it implements and its callback carry unclear one-letter names, and it calls the prayer-time routine under an old name. Everything should get descriptive names while the countdown behaves exactly as before.

Right now `CountdownEndListener` implements `cn.bralavio.cd.d` and overrides `a(CountdownView)`. When the countdown reaches zero, it calls `NamazFragment.calculatePrayerTimes` with skipScheduling set to true and a Calendar in the settings time zone. Then it restarts the countdown from `updateNextPrayer()`. Nothing in those names says that `a` is the end-of-countdown callback. So I am renaming the interface to `TickListener` and its method to `onEnd`. In `NamazFragment`, `calculatePrayerTimes` becomes `updatePrayerTimes` and the countdown's `a` becomes `startTimer`.

I do these together rather than keep forwarding wrappers under the old names, which would leave two names for each thing. The listener only compiles if `CountdownView`, the interface and `NamazFragment` agree. Any other implementers of the interface probably need the same rename, and I still need to check for them. The arguments stay the same: true, a fresh Calendar, true. A test should show that when the countdown ends, the times are recomputed without rescheduling alarms, and the countdown starts again toward the next prayer.